The server-URL check in CopyItemsCommand, and several other callers, build a CollatorDelegate with a bare number for the comparison strength. A reader cannot tell what "1" means. The comparison strength should be expressed in a readable, self-documenting way, with no change in behaviour.

Today CopyItemsCommand decides whether a copy crosses servers by comparing the session's server URL with the first copied item's server URL through new CollatorDelegate(1). The literal carries the whole meaning of the comparison: how strictly two URLs must match before the copy counts as same-server. Yet nothing says which strength it is. The same literal appears in MoveItemsCommand, the rename actions, QAction, the table sorter and CheckItemExistenceCommand, which also uses 3 in one place.

I will pass ICU's named strength constant instead. In ICU's numbering, Collator.SECONDARY is 1 and QUATERNARY is 3, so each call keeps its current strength. I still need to confirm that CollatorDelegate reads its int argument as an ICU strength. Nothing else in the method changes. A test should pin down that URLs differing only in case still count as the same server, and that a different URL still yields ACROSS_SERVER_RESULT_STATE.